The interstitial callback interface is named AdListener2, which says nothing about what it is for and reads like a version leftover. Callers wiring up InterstitialAd2 should get a listener type whose name says it belongs to interstitial ads. Behaviour must not change.

InterstitialAd2 keeps its callback in a package-visible field typed AdListener2. It is set through setAdListener, which takes a nullable argument, and read back through getListener. The interface only ever deals with InterstitialAd2: its callbacks, such as onReceiveAd and onFailedToReceiveAd, take InterstitialAd2 as a parameter. So "2" is a meaningless suffix, and a name tied to interstitials fits better. I'm renaming the interface to InterstitialListener rather than adding a new type beside it. Keeping both names would leave two equivalent interfaces and make every implementer choose between them.

This is a straight rename with no change in logic. InterstitialAd2 updates its field, setter and getter. Other places need updating too: the InterstitialView field, the anonymous listeners in AdController2 and SGInterstitialAdapter (including the import there), and the implements clauses on NoOpAdListener and AbstractAdListener. Doc comments change as well: the one in AdLoaderListener that mentions the old name, and the one in AbstractAdListener that says AdListener. Any outside code using AdListener2 probably still needs a check, since it will stop compiling. The test is compilation, plus existing listener tests still passing.